The handler for applying labels to threads is a class called plainly `TaskHandler`, while the interface every handler implements goes by the unclear name `TaskHandler2`. This makes the task code hard to read and navigate. The names should say what each thing is: the generic contract should be the plain name, and the thread-label handler should be named for its task.

Right now `TaskHandler` is a concrete class. It implements `TaskHandler2<ApplyThreadLabelTask>`, returns `Result.Empty` from `createResult`, and in `execute` calls `ThreadFolderManager.updateThreadLabels` with the thread ids and the labels added and removed. `TaskHandler2` is the real contract that every handler implements, and the `TaskSink` interface extends it too. The "2" explains nothing. Because the label handler holds the generic name, anyone reading the registration map in the main component would take `TaskHandler(threadFolderManager)` for a base type. I plan to move the label logic unchanged into `ApplyThreadLabelTaskHandler`. Then I will make `TaskHandler<T : RequestTask>` the interface, with `execute` and `createResult` and a doc comment explaining which does the local change and which the server request.

Keeping `TaskHandler2` as an alias would leave the confusion in place, so I will rename it everywhere instead. That covers all the handlers (star, read state, pin, batch, upload, drafts, delete, scheduler, priority), `TaskSink`, and the doc comments that mention `TaskHandler2.execute`. The map entry for `ApplyThreadLabelTask` has to point at the new class. Behaviour must not change, so a test should check that this handler still forwards the thread ids and the label sets to `updateThreadLabels` and still yields `Result.Empty`.